The account section composable crashes when its screen state is missing or is something other than a MyAccountState, for example before the profile has loaded. Instead it should still render, with the phone row falling back to its empty display and the name and email rows omitted, so the account screen stays usable.

AccountSection takes its state as Any? and does a hard cast to MyAccountState to read userProfileData. If state is null or of another type, that cast throws a ClassCastException (or null cast exception) during composition and takes the screen down. I don't know every caller, but since the parameter defaults to null, a call with no state is clearly possible, and it crashes today.

I'm switching to a safe cast so profile becomes nullable, then using safe calls where it's read. This keeps the existing signature instead of narrowing the parameter type, which would force every caller of this structure-driven renderer to change. InfoRow already accepts a nullable value, so the phone row still appears and passes null when there's no profile. How InfoRow draws null still needs a check. Name and email already use let, so a missing profile just skips them. A test should render AccountSection with null state and with an unrelated object, and confirm it composes without throwing, shows the phone row, and hides name and email.